The server-side tie for the clustered client cluster-view provider gives its unmarshalled arguments misleading names. The string passed to getBytecode is called objectName although it is a class name. The two strings passed to getCMIReferences are called username and objectName, and the comment next to them repeats that. setTarget takes a parameter named arg0. A maintainer reading this is likely to think the reads are in the wrong order and "fix" them, which would silently swap the values. The names and comment should match what the values actually are, with no change in behaviour.

Today the getBytecode branch reads one string from the input stream into a local called objectName and passes it straight to target.getBytecode. That value is the name of the class whose bytecode is wanted, so it should be called className. The getCMIReferences branch reads two strings, in order, into username and objectName, then calls target.getCMIReferences(username, objectName). The comment above them says "username then objectName" and warns that swapping the reads would exchange the values because both are strings. The wiring is positional and already correct: the first string read goes to the first parameter. Only the labels are wrong. The first value is probably the object name and the second the protocol name, and I need to confirm that against the getCMIReferences declaration on ClusteredClientClusterViewProvider before renaming.

I am only renaming, not reordering the reads. Reordering would change which value lands in which parameter, and that would break every client that marshals in declaration order. So the read order and the call order stay exactly as they are. The locals become objectName and protocolName, and the comment is reworded to name them. In setTarget I rename arg0 to target for readability. That shadows the field, so the assignment has to go through this.target, or it would assign the parameter to itself and leave the field null. The cast and its documented ClassCastException for any other Remote do not change.

No other file needs to change. A test should send two distinct strings for getCMIReferences and check that the target receives the first as its first argument and the second as its second. It should check that getBytecode receives the string that was sent. It should also check that setTarget actually sets the field: a dispatch after setTarget reaches the given target, and a Remote that is not a provider still throws ClassCastException.